On the M3 TV top screen, the error snackbar's action and the screen's action adapter disagree: the adapter forwards to the view model's action handler, while the snackbar reloads the contents. The snackbar's action should come from the adapter, and both should reload the contents as a pull to refresh does.

Today the ShowError branch in M3TvTopScreen builds its ErrorSnackbarAction from a bound reference, viewModel::onPullToRefresh. Next to it sits M3TvTopScreenAction, a no-argument callback wrapping the view model, whose invoke calls viewModel.actionHandler.onAction() instead. So the adapter and the inline reference describe two different behaviours. Anything that relies on the adapter probably does not get a reload, and the reload rule lives only in the screen.

I will make the adapter the single home of that rule. Its invoke will call viewModel.onPullToRefresh(), its KDoc will say it is the error snackbar's action, and the screen will pass M3TvTopScreenAction(viewModel) into ErrorSnackbarAction. What the user sees from the snackbar does not change. Other uses of the adapter still need a look, because they will now reload. A test should show that firing the snackbar action calls onPullToRefresh exactly once and never reaches actionHandler.onAction.